The AudioMessageSender constructors configure recording with bare integers for the audio encoding (2) and the channel layout (16). Readers cannot tell what format is being recorded without looking up Android's constant values. The recording setup should state its encoding and channel layout by name, with recording behaviour left exactly as it is today.

Both constructors, the no-arg one and the one taking an UploadListener, set sampleRate to 8000, audioFormat to 2 and channelConfig to 16. The listener constructor then passes those fields to AudioRecord.getMinBufferSize and builds an AudioRecord from them. In Android, 2 is AudioFormat.ENCODING_PCM_16BIT and 16 is AudioFormat.CHANNEL_IN_MONO, so the intent is 16-bit mono PCM at 8 kHz. Nothing in the code says that, and a later edit could easily pick a wrong number, for example the legacy CHANNEL_CONFIGURATION_MONO value (2).

I'll import android.media.AudioFormat and use those named constants in both constructors. I'm keeping the two constructors as they are rather than folding the setup into a shared helper, because this is a readability fix and should not reshape the class. The values stay numerically identical, so buffer sizing and recording behaviour don't change. The sample rate stays a literal 8000, since Android has no named constant for it. There is no meaningful test to add beyond confirming the fields still hold 2 and 16 and that the AudioRecord still initialises the same way.